In DownloadTask, both the `net(BaseEntity)` method and the download path later in the class build the request address in a local variable named `uurrll`. The name is hard to read, easy to mistype and says nothing about what it holds. This slows down anyone reviewing the cmwap versus direct connection logic. The local should get a clear, descriptive name in both places, and runtime behaviour must stay exactly the same.

Right now `net` checks the network with `checkNet()` and then fills `uurrll`. If `NetStyle` equals `NETSTYLE_CMWAP`, the value is `HTTP_HEAD` plus the cmwap string resource plus `mainurl2`. Otherwise it is `HTTP_HEAD` plus `mainurl1` plus `mainurl2`. It then opens an `HttpURLConnection` on that address. The second place, in the else branch after `inStream.close()`, does the same thing with `HTTP_HEAD + cmwap + subURL` for cmwap and `head + mainURL + subURL` otherwise. For cmwap it also sets the `X-Online-Host` header to `mainURL`. The only problem is the name `uurrll`. It is unclear what it is meant to be, and it reads like a typo, which gets in the way of following the branching.

I'm renaming it to `requestUrl` in both places rather than pulling the URL building into a shared helper. The two sites concatenate different pieces (resource strings in one, `head`/`mainURL`/`subURL` in the other), so merging them would change structure and add risk that a naming fix doesn't need. Both variables are method locals, so nothing outside these scopes refers to them and no other file needs to change. I also have to keep `url` and `url2` unchanged, so the new name doesn't clash with anything already in scope. No new test is needed because behaviour is unchanged. The existing download paths for cmwap and non-cmwap should keep building the same address strings and still compile cleanly.